The push notification handlers refer to OneSignal through opaque names like OneSignal.k, a(...), notification.a.e and z4.y. These don't match the SDK's public API, so they are hard to read and break easily. The handlers should use OneSignal's real named interfaces, callbacks and payload fields, with unchanged behaviour.

Right now PushNotificationHandler implements OneSignal.k and overrides a method called a. It gets the payload data by going through notification.a.e. None of that says what it means. It also only works as long as those exact member names exist on the SDK classes. What the code does is clear from context: it is the notification-received callback, and it reads the additional data JSON. So the fix is to implement OneSignal.NotificationReceivedHandler, override notificationReceived, and read notification.payload.additionalData. The null check on data stays. The comments say only the audit id is forwarded to the upload service, and that stays the same.

The other OneSignal integrations have to move at the same time. In NotificationService, h(z_2) becomes onNotificationProcessing(OSNotificationReceivedResult), with an OSNotificationPayload read from receivedResult.payload. PrefUtilResultHandler should implement NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Where those handlers are registered probably needs a look too. A test should check that a notification with null additionalData enqueues nothing, and that a payload containing an audit id reaches the upload service.